The post-onboarding popup handler still drives its own local popup state and the old analytics tracker. The rental and limited-access explainers and the subscribe request therefore sit outside the shared dialog layer and the app-wide analytics that the end-of-demo popups use. The handler should publish into the shared popup view state and log through the app analytics, so these explainers look and behave like the other end-of-demo popups. When the explainer data is missing, nothing should happen. Each popup should still be shown on its own, and unknown actions should still be ignored.

Today the handler branches on `PostOnboardingAction`. For LEARN_RENT it reads `postOnboardingPopups?.rentalsExplainerScreen` and returns early if that is null. Otherwise it calls `analytics.tracker().showRentalExplanation(Origin.RentalsExplainer)` and writes a `RentalUiState` into `viewState`, clearing `popupUiState`, `endOfDemoUiState` and `contentUiState`. LEARN_CONTENT does the same with the limited-access screen and a `ContentUiState`. SUBSCRIBE only sets `showSubscribe`, and UNKNOWN does nothing. All of this is built on the `popups` package's own UI state types, which is why these screens sit apart from the shared dialogs.

I want the handler to target the shared `app.dialogs` model instead. The explainer data will come from `viewModel.popups`, state will go into `mutableState` as a `PopupViewState`, and events will be logged through `serviceLocator.appAnalytics().logActionWithDefaults`. The mapping is mostly a rename. The title carries over, `imgUrl` stays `imgUrl`, `bulletPoints` feeds `keyPoints`, and `actionButton` feeds `ctaButton`. On the limited-access side, the two text lines feed `text1`/`text2` and the image URLs feed `imgUrl1`/`imgUrl2`. I considered keeping the old UI state types and adding an adapter in the rendering layer. That would leave two parallel state shapes for the same popups, though, and the end-of-demo flow already speaks the shared one, so I map directly.

The action type needs to stay nameable from the `popups` package. A typealias of `PostOnboardingAction` to `app.dialogs.EndOfDemoAction` lets the `when` keep using LEARN_RENT, LEARN_CONTENT, SUBSCRIBE and UNKNOWN unchanged. I still need to check that `EndOfDemoAction` has exactly those entries, because the `when` has no else branch. The constructor also has to supply `viewModel`, `serviceLocator` and `mutableState`, so every place that builds this handler needs a look.

A few behaviours must carry over exactly. The early `?: return` has to stay ahead of both logging and state updates, so missing data leaves analytics and state untouched. Each explainer must null out the welcome popup, the main end-of-demo popup and the other explainer, so only one is visible at a time. SUBSCRIBE should only raise `showSubScreen` and leave the popup fields alone. The new `(it as PopupViewState)` cast is a risk. If `mutableState` can ever hold a different state type when an action arrives, the update throws. I need to confirm that the state flow is always a `PopupViewState` by the time this handler runs, or handle the other case.

The analytics origin changes too. Rent logs `Origin.EndOfDemoRentPopup` instead of `RentalsExplainer`, and limited access logs `Origin.EndOfDemoLimitedAccessPopup` instead of `LimitedAccessExplainer`. This is deliberate, to line up with the end-of-demo popups. Dashboards keyed on the old origins will probably see a break, so that should be raised with whoever reads those events. I also need to confirm that both origin values exist.

Tests should cover the following. With `viewModel.popups` null, or the relevant screen null, neither logging nor state changes happen. LEARN_RENT produces a `showRentPopup` whose fields match the explainer screen, with the other three popup fields null, and logs the rent origin. LEARN_CONTENT does the same for `showLimitedAccessPopup` and the limited-access origin. SUBSCRIBE sets `showSubScreen` without touching the popup fields. UNKNOWN leaves state and analytics unchanged.